The camera capabilities object now exposes rear-facing status and sensor orientation as properties, not getter methods. The burst capture controller still calls the old methods, so it no longer builds. Update it so bursts keep computing the correct JPEG orientation.

At the start of a burst, BurstCaptureController reads cameraStore.currentCapabilities to get whether the camera is rear-facing and its sensor orientation. It combines these with the device rotation from rotationStore and passes all three to RotationUtil.getJpegOrientation. It currently calls isRearCamera() and getSensorOrientation() as methods. The capabilities type is moving to plain properties, so those calls have to become property reads of isRearCamera and sensorOrientation. Keeping wrapper methods on the capabilities type would leave two ways to read the same value, so I'm switching the callers instead.

The behaviour stays the same. Orientation is still computed once at burst start, and the non-null assertion on currentCapabilities is unchanged. Other callers of these accessors probably need the same update, and I still need to search the project for them. A test should confirm that a burst on a rear camera and one on a front camera produce the same orientation values as before.